The data export screen sometimes forgets that export is blocked. After the app restarts and other parts read the settings store (for example the push service or the notification settings), the screen opens unblocked even though a block time was saved. The block should survive restarts no matter which screen or service starts first.

Today `SettingsRepository` reads and writes the block time under `KEY_DATA_EXPORT` in `SecurePreferences`, parsing it with `OffsetDateTime.parse`. `SettingsPreferences` probably migrates that value out of the secure preferences into its data store the first time it is read. After that, `blockExportUntil()` finds a blank string and returns null, so the screen looks unblocked. I could stop the migration, but the settings store is clearly meant to own this value. So I read it from `settingsPreferences.blockExportUntil` and write it with `updateBlockExportTime`. That also covers a value left behind by an older version, because the store moves it itself.

Callers expect a synchronous read, so I wrap the read in `runBlocking` with `first()`. Saving becomes `suspend`, which means callers, probably the view model, must call it from a coroutine; I still need to check them. Whether malformed stored text is still handled needs a look inside `SettingsPreferences`. `KEY_DATA_EXPORT` may become unused. The test should restart the app, get `SettingsPreferences` first, and then assert that the reopened screen still reports the same `blockUntil`.